On the job details screen, tapping share, the apply/favorite action, or the company link before the job details have loaded crashes the app with a null pointer. These taps should do nothing until the job data is available, so a user on a slow connection cannot bring down the screen by tapping too early.

The onClick switch in ActivityJobDetails reads jobDetail without checking it. The share case calls getINCOME() right away, and getJTID() whenever both type lists are set, to build the message. The logged-in branch of the next case builds MeRequestParams from the detail. The company branch calls getBID() and only guards against that value being null or empty. jobDetail is probably assigned only when the detail request finishes, so any tap that arrives earlier fails.

I will guard each of these paths locally. Share and the logged-in branch exit the switch with break when jobDetail is null. The company condition also requires jobDetail to be non-null. Disabling the views until data arrives is another option, but it spreads state across layout and callbacks. Silent no-ops match what MySignLetterActivity does for its confirm button. The not-logged-in path still shows the login dialog, because it never touches jobDetail. I also need to check whether other cases in onClick read jobDetail. A test should tap each of the three controls while jobDetail is null and expect no crash and no navigation. It should then confirm each one behaves as before once jobDetail is set.